The paged view models do not agree on the names of the hooks they override. One uses loadPage/resetData, others use clearPosts or appendPageData. PostDetailViewModel should plug into the shared paging base class the same way the other list screens do, so refresh and load-more behave consistently.

PostDetailViewModel overrides loadPage(page, pageSize) and resetData(). Both switch on tabTypeLive.value. The comment tab routes to loadCommentPage and clears commentsLive, and the praise tab clears praisesLive. A null tab does nothing. The new PageViewModel base declares getPageData(page, pageSize) as its abstract suspend hook and clearItems() as its open reset hook. refresh() calls clearItems and then loads page 1. So these overrides no longer match anything in the base class, and the override modifier will fail to compile. I'm renaming rather than adding adapter methods in the base, because the sibling view models (MyPraise, TopicPostList) are being moved to the same names. Keeping a single vocabulary avoids drift.

The bodies stay the same, including the per-tab behaviour and the null-tab no-op. loadCommentPage and the praise path probably need a look so they report through handlePageData and errorLiveData. A test should switch tabs, call refresh(), and check that only the active tab's list is cleared and that the right loader receives the page the base passes in.